In the landline bill-payment screen, and in the sibling DTH, data card and electricity screens, the fields behind the operator and state pickers have misleading names. The operator spinner is called `country`. The lists that feed both spinners are called `world`, `world1`, `worldlist` and `worldlist1`, and the entries built from JSON are called `worldpop`. Anyone reading the selection listeners has to work out which list goes with which spinner, and that makes index mistakes easy. The names should say what they hold: operators versus circles, and entries versus display names. Behaviour must stay exactly the same.

In LandLine, onPostExecute builds four lists. `world` holds WorldPopulation objects, one for each operator whose "Status" is 0. `world1` holds WorldPopulation1 circle objects. `worldlist` and `worldlist1` are the string lists shown in the spinners, each seeded with a placeholder, "Select Operator" and "Select State". The spinner bound to R.id.land_operator is stored in a field named `country`, although it holds operators. The listeners map adapter position n to index n - 1 of the backing list. That mapping is correct only if each spinner reads from the right pair of lists, and with names like `world` and `world1` the pairing is invisible.

Nothing is broken today. The cost is to readability, and it matters because the listener comments explain the off-by-one alignment. Those comments currently say "world1[n - 1]", which tells a reader nothing about what the list holds. I want the names to carry the meaning. The spinner becomes `operator`. The object lists become `operators` and `circles`, the display lists `operatorNames` and `circleNames`, and the loop locals `operatorEntry` and `circleEntry`. Keeping the "Names" suffix on the string lists keeps the split between model entries and display strings obvious.

I could also rename the WorldPopulation and WorldPopulation1 classes themselves, since they carry the same problem. That change reaches every activity that uses them, and possibly other code I would still need to look through. I am keeping this pass to fields and locals inside each activity. The types keep their names, so the change stays mechanical and easy to review. The JSON keys "OperatorCode", "OperatorName", "Description", "CircleID" and "CircleName" come from the server and stay as they are. The layout IDs stay the same too, so `operator` is still bound to R.id.land_operator and `circle` to R.id.circle_list.

Every reference has to move with the rename. That covers the reset after a successful reply, where `operator.setSelection(0)` and `circle.setSelection(0)` clear operatorcode and circlecode through the listeners. It covers the adapter setup, both listeners, and the description check in the operator listener, which sets surchargeCommisionDes to the description only when it does not start with "C". I also update the comments that refer to the lists by name. The same rename is needed in DTH, DataCard and Electricity, which copy this pattern. Electricity has a comment saying `country` is null until the download finishes, so that comment needs updating as well. I will search the project for any remaining `worldlist`, `world1` or `country` references, because a stale field in one activity would stop compilation.

There is one edge case to keep. If JSON parsing fails, the spinners are still bound with only the placeholder entry. The renamed lists are created before the try block, just as the old ones were, so that path behaves the same. The placeholders also stay at index 0, so the n - 1 mapping still holds.

There is no logic to test directly. A check should confirm that picking the first real operator sets operatorcode to that entry's OperatorCode. It should confirm that picking position 0 resets operatorcode and sets circlecode to "". It should also confirm that a successful reply resets both spinners to their placeholders. The project compiling cleanly is the main proof that no reference was missed.